On the money transfer send screen, several server calls leave the screen stuck when they do not produce a response that the existing checks accept. The progress dialog keeps spinning, or the submit button stays in its loading state, and no error appears. The user has to back out of the screen to recover. Each of these cases should end loading and show the common error message, as the existing failure branches already do. There is a separate problem with the recipient list: after an empty result, a later non-empty result still shows the "no records" view and keeps the list hidden.

Each network callback on this screen checks an outer condition first, probably whether a response arrived at all or whether the call succeeded. Inside that, it branches on the response content, and the inner failure paths already close the dialog through basePage.closeProgressDialog(), call submitButton.loadingFailed() where a button is involved, and show R.string.common_error through ntdBasePage.showError. The outer condition has no else branch. When it fails, nothing runs, so the progress dialog or the button's loading animation is never dismissed. In the flow that tracks flowState, the state is also never reset to 0, which probably blocks the next attempt.

My fix is to add an else branch to each outer check that copies the cleanup from the matching inner failure branch. Calls that use the progress dialog close it. The submit paths also call loadingFailed(). The flowState path resets flowState to 0. I could pull this into one shared helper, but the callbacks differ in which of these three pieces they need, so small explicit branches are clearer. They also stay consistent with the surrounding code.

The recipient list has a related display bug. When the list is empty, the else branch shows noRecordView and hides refreshLayout. When the list is non-empty, the adapter is refilled but the visibility is never switched back, so a refresh after an empty state keeps the list hidden. That branch needs to hide noRecordView and show refreshLayout. Tests should cover each callback with a missing or failed response and check three things: the dialog is dismissed, the error is shown, and the button leaves its loading state with flowState back at 0 where applicable. A second test should load an empty recipient list and then a non-empty one, and check that the list view is visible and the no-record view is gone.